The pickup system in GameLevel uses names that say the wrong thing. The per-level pickup slots are called enemySlots, the standing-on-a-pickup index is pendingTile, the count of pickups taken this level is killCount, and the running total across the game is killCount2. The methods that create, draw, kick, find and collect pickups are all named after "spawns". Anyone reading the code, the comments or the tests takes these for enemy and kill bookkeeping. I want the fields and methods named for what they really hold and do. Behaviour, save format and scoring stay exactly as they are.

The slots built in enterLevel come from GameData.boxes, one slot per column,row pair. Each slot is kind 1 (active) or kind 3 (never drawn or collected). collectSpawn heals the player by a quarter of maxHealth and opens banner screen 33. checkSpawns marks a slot as kicked when an actor's tile matches it. drawSpawn blinks the pickup image and either brings a kicked slot back two columns over or retires it. Nothing in any of this involves enemies or kills. killCount is bumped in collectSpawn and reported as array[2] in the results. killCount2 is bumped when the player leaves the banner, and it indexes bannerSprites. pendingTile holds a slot index, not a tile.

The names mislead because they describe a different mechanic. The comments already call these things pickups, so the code contradicts its own documentation. I will rename enemySlots to pickups, pendingTile to pendingPickup, killCount to levelPickups and killCount2 to pickupsTaken. The methods become makePickup, drawPickup, collectPickup and findPickupUnderPlayer. checkSpawns becomes kickPickups, because kicking is the only thing it does. I could fold the two counters together or wrap a slot in a small class, since the six-short array with magic indices suggests it. But that would change how saveGame and loadGame serialize, and I want a pure rename with no behaviour change.

The save record is the main thing to protect. saveGame writes levelIndex, ticks, roundTicks, then the per-level count, and later the total and the slot array. loadGame reads them back in that order. Only field names change, so the byte layout is identical and existing saves stay loadable. Comments that name the old identifiers must be updated along with the code, so none point at names that no longer exist. That includes the one in loadGame about enterLevel resetting state, the banner comment, the javadocs on drawActors, makePickup, drawPickup, collectPickup and findPickupUnderPlayer, and the comment in handleInput. The duplicated condition in the prompt-drawing check in draw is odd, but I will rename it in place and leave its logic alone.

Other files probably touch these members too. pendingPickup, pickupsTaken and canInteract-style fields are public. pickups, levelPickups, makePickup, collectPickup and findPickupUnderPlayer are package-visible. RulesTest uses enemySlots, makeSpawn and collectSpawn, so it has to move to the new names. Anything else in the package that reaches into these still needs a search. A Java rename leaves no stale reference compiling, so the compiler will catch what I miss.

Edge cases come down to keeping the semantics byte-for-byte. The pickup is offered while pickupsTaken plus the pickups placed so far stays below 11. The respawn threshold stays 7 on even levels and 5 on odd ones. Entry 5 stays the drawn-this-frame flag cleared in draw. pendingPickup is cleared to -1 before each scan. The two counters must not be swapped. levelPickups is reset in enterLevel and feeds the results, while pickupsTaken survives across levels and is only zeroed on a new game.

The tests should pin down the same behaviour under the new names. Standing on an active pickup and tapping the soft key should enter state 33, heal 100 to 140 and 150 to the 160 cap, and mark the slot kind 3. SELECT should return to state 27. A slot under the player's kicking tile should become kind 2 with [3] equal to facing plus one. A slot taken with collectPickup should stay kind 3 with [3] still 0 after frames pass.